FFmpeg jobs across the app, such as merging a voice clip with a song, are started through an unclear `b(...)` call on the RxFFmpeg result instead of the library's normal subscription method. The app should start these commands and get their finish and error callbacks through the standard, readable API.

Right now, once the voice-and-song concat command is built, it runs with `RxFFmpegInvoke.getInstance().runCommandRxJava(command).b(new RxFFmpegSubscriber() {...})`. The `RxFFmpegSubscriber` sends `onFinish` back to the song list screen through `runOnUiThread`. The name `b` is unclear and tells a reader nothing. The fix is to call `subscribe(...)` with the same anonymous subscriber, which reads plainly as the RxJava subscription the code means. The command array, the subscriber body and the UI-thread hop all stay as they are. I still need to confirm that `subscribe` accepts an `RxFFmpegSubscriber` in the library version we build against.

The same `.b(` pattern shows up in `SoundFile.runFfmpeg`, `ExportScreen` and `Export2Screen`, so I am changing all of them together. A leftover would stand out and could fail to build. I'll also search the rest of the project for more call sites. A test should check that a short merge still calls `onFinish` and produces the output file, and that `SoundFile.runFfmpeg` still returns true after its latch releases.